The progress callback on PrompterListener is named onPage, but every caller uses it to report loading progress with a status message, not a page. The name misleads anyone reading the startup loading code. It should carry a name that says it reports progress, with behaviour unchanged.

PrompterListener declares an abstract onPage(int progress, String message), and its own doc comment describes it as receiving a progress value and a status message. In StorageLoadTask every call passes 100 with messages like "Load medias", "Load pages" and "Load translation". Nothing there passes a page; the name is just misleading. The other load tasks, ExpansionManager, DictionaryDatabase and MainLoadProgressListener use it the same way. So I'm renaming it to onProgress instead of adding a second method or keeping onPage as a delegating alias. An alias would leave two names for one callback, and an abstract rename makes the compiler flag every override and call I miss.

In StorageLoadTask this means renaming the completion callback and the three step reports. The amounts and messages stay exactly the same. The abstract declaration, its comment, the MainLoadProgressListener override (including its internal call) and the other callers all change together. Any implementer I haven't found will fail to compile, which is the point. There is no runtime change, so a test only needs to confirm that a listener still receives the same amounts and messages in the same order.